The device ID lookup can invoke its callback more than once. A timeout fires a fallback result, and the OAID SDK's success or error path can also deliver a result later, or the reverse. Callers should receive exactly one result per request, whichever path finishes first, so downstream code does not run twice with possibly different IDs.

Right now the method posts a delayed Runnable on mainHandler that calls callback.onResult with getDeviceId(...) when the timeout elapses. Separately, the OaidListener success path posts to the main handler and delivers the oaid, and its error path delivers getDeviceId(...). Nothing records that a result has already gone out, so a slow SDK reply after the timeout (or a fast one before it, with the timeout still pending) produces two onResult calls. I'll create a per-call AtomicBoolean before scheduling the timeout and gate each of the three deliveries with compareAndSet(false, true), so only the first path to reach it calls the callback.

Cancelling the timeout Runnable via removeCallbacks is another option. It would not stop an SDK result that arrives after the timeout, though, and the timeout Runnable also does other work (afterTimeout) that should stay. The flag is local to each call, so concurrent requests don't interfere. The side calls such as afterTimeout, resultRatio and errorCode stay where they are. resultRatio now runs only when the success path wins. A test should drive the timeout and the SDK callback in both orders and check that onResult fires once with the first value.